When reading from an input stream fails midway, IOUtils.parseISToString catches the exception and quietly returns the partial text it has read. Callers then treat truncated content as if it were complete. The read error should reach the caller instead of being swallowed.

Right now parseISToString reads lines through a reader and appends each one with a trailing "\n". Any exception from readLine is caught by an empty catch block, so the method returns whatever it has built up so far. The finally block closes the stream, and that part is fine. The real cause is the empty catch. I could drop the catch entirely, but rethrowing the exception in it keeps the try/finally shape the same and makes the intent explicit. I will also fix the comment, which currently says errors are swallowed. The method probably already declares IOException, since is.close() sits in the finally block. Still, I need to check that rethrowing a caught Exception compiles under the method's signature, and I should look at which callers might have relied on getting partial output.

In the existing test convertiStreamInTesto, I will add a case that pins down the new behaviour. It uses a SequenceInputStream that first supplies "riga1\n" and then switches to a stream whose read() throws an IOException. The call should throw, and no partial string should come back. Using fail() when nothing is thrown covers the silent-truncation case. The existing assertion stays as it is, so normal inputs still get every line, including the last, terminated with "\n".